The share-format codes for recognized text are bare numbers: 1 means TXT and 2 means Word. The share dialog and the view model's suffix logic each hard-code them separately. The codes should have one shared definition so the two sides cannot drift apart.

Right now TrTextRecognizeModel.getSuffix returns ".txt" only when saveFormat equals 1 and ".doc" for anything else. ShareRecoResultDialog builds its ShareFormat list with 2 for the Word entry and 1 for TXT, and initializes saveAsFormat to 2. Nothing ties those numbers together except matching values. If someone renumbers one side, a TXT share could quietly come out as a .doc, because the fallback branch swallows any unknown value. I'll add AS_TXT and AS_DOC to a TextRecoSave holder in the base package and use them in both places. I'm not switching to an enum, because saveFormat is an Int flowing through the existing API.

The fallback stays exactly as it is: only AS_TXT yields .txt, and 0, negatives and AS_DOC all give .doc. I'll update the KDoc to name AS_TXT instead of 1. The dialog's default of AS_DOC must still match the Word entry at index 0, which has select = true and is where selectPos starts. Other callers passing raw ints probably exist and need a look. A test should pin getSuffix(AS_TXT) to ".txt" and getSuffix(AS_DOC) and getSuffix(0) to ".doc".